When an HTTP request is redirected to a different host, the component currently sends the user's cookies and Authorization header to that new host as well. Cookies and credentials should go only to the host the request was first made to. Later hops to another server should get neither. Plain redirects within the same host should keep working as they do now.

Right now `request` loops over hops and calls `exchange` for each one. `exchange` appends a Cookie header whenever `cookieNames` is non-empty. It appends an Authorization header whenever `authorization` or `user` is set. Nothing checks which server the hop goes to, so after a 302 to another host the same headers are sent there.

I will record `urlServer` before the loop and pass `exchange` a flag that says whether the current hop's `urlServer` still equals that host, ignoring case. `exchange` then adds Cookie and Authorization only when the flag is true. I prefer this to clearing the cookie list or the user and password on redirect. Clearing would wipe out the caller's settings for later requests. With the flag, a redirect that comes back to the starting host gets the headers again. Proxy-Authorization is meant for the proxy, not the target server, so it stays as it is.

The test needs two host names that reach the same server, 127.0.0.1 and localhost. The test server is bound to 127.0.0.1 only, so localhost might resolve elsewhere. I will bind it with just the port instead. The handler tells the two hosts apart by the Host header. It redirects from 127.0.0.1 to localhost and echoes back what Cookie and Authorization it received. The test should expect "null null". It should also first confirm through the existing same-host redirect that the cookie is still delivered there.